Push registration is unreliable. The registration service hands off the token fetch and returns straight away, so it is torn down while the Firebase and server callbacks are still pending. Its cleanup can then cancel requests in the app's shared network queue that belong to other screens, and it leaves a network queue running after each registration. The token is also marked as sent whenever the server's reply merely parses, even a refusal, so it is never retried. The service should stay alive until registration and topic subscription have finished or failed, and a refused token should be retried on the next run.

Right now onHandleIntent in FCMRegisterService assigns sharedPreferences, calls registerFcmToken and returns. That only starts FirebaseInstanceId's task. The token save is a Volley request, the topic list comes back through onTaskFinished, and the subscription save is a further request, so all of it happens after onHandleIntent has returned. An IntentService stops itself as soon as onHandleIntent returns, so onDestroy runs under those callbacks. onDestroy cancels everything in mRequestQueue. Worse, the topic-list branch reassigns mRequestQueue to AppVolley.getRequestQueue(), so after a topic save onDestroy can cancel every pending request in the shared queue, including ones from other parts of the app. The queue made with Volley.newRequestQueue is also never stopped, so its threads probably outlive the service.

onHandleIntent already runs on the IntentService worker thread, and the Firebase and Volley callbacks are probably delivered on the main thread. So the simplest fix is for onHandleIntent to block until the chain ends: create a CountDownLatch(1) before registerFcmToken, await it, and count it down wherever the chain ends. An InterruptedException is only printed. I also considered calling stopSelf from the last callback, but the IntentService lifecycle would still stop the service when onHandleIntent returns, so that does not help. With the latch, onDestroy only runs once the work is over. It can then cancel and also stop this service's own queue. The subscription save goes straight to AppVolley.getRequestQueue() without being stored in mRequestQueue, so the shared queue is never cancelled from here.

The risk with a latch is a path that never counts down, which would hang the worker for good. So I go through every end point. In registerFcmToken those are a failed Firebase task, a null response, a JsonParseException, any other exception and the error listener. In getTopicList they are the inner else branch and the no-internet branch. In the topic-list case of onTaskFinished they are the early return when the patient details are zero and every way of not queuing a save: the plain-message reply, an empty list or a JSONException. A local saving flag covers those together. The save's listener and error listener are the last end points. Only one subscribeToTopics request is queued, so a count of one fits. A failure of the topic-list request through VolleyRequester still needs a look, to make sure it reaches onTaskFinished or some other place that counts down.

The save response handler currently calls firebaseSubscribedTopics.getTopic().getId() directly. A reply without a topic would throw there and skip the countdown. I wrap the parse and update in a try/catch that only prints, and count down after it whatever happens.

Separately, storeRegistrationId runs for any reply Gson can parse. A refusal therefore marks the token as sent and it is never resent. I only store it when responseVO is not null and getCode() is 0. getTopicList still runs after any parsed reply, as it does now.

In the tests, PushTest should check that the service is not stopped by itself shortly after startCommand, while replies are still due. Once the last mandatory topic's status is saved it should then become stopped, and the token should be registered. A refused token save leaving the sent flag false would also be worth pinning down. Other files in this change move MyFirebaseMessagingService's image download onto the shared AppVolley queue. That makes leaving the shared queue uncancelled here matter more.